The provider-loading code reads as a chain of unclear short calls (L2, K5, m2, B3, h4, Schedulers.d()) instead of the RxJava operators it really uses, and the network wrapper it relies on is named just "execute". Nobody reviewing it can tell what runs on which thread, where errors are recovered, or that a certificate renewal and retry is involved. It should read in the standard operator names and say what the network wrapper does, with no change in behaviour: same threading, same fallbacks, same error for failed downloads.

The provider-loading code builds Observable chains but spells every operator with an unclear short name. Judging from how they are used, L2 takes a callable and starts a stream, so it is fromCallable. K5 with Schedulers.d() picks the subscription thread, so it is subscribeOn with what is almost certainly Schedulers.io(). m2 chains into another stream, which makes it flatMap. B3 applies CatalogRepository::convertCatalog to each item, so it is map. h4 takes this::handleNotModified as a fallback when the stream fails, which makes it onErrorResumeNext. Every method here, including loadAllProviders, loadAssetProviderRx, loadAndApplyOverride, loadIfDownloaded, fetchTreeByAlias and loadProvidersList, is hard to review because of this.

Nothing is actually broken in behaviour. What is missing is readability and matching the real RxJava API. The same naming problem appears in the files nearby: CertificateUpdater and FirebaseTokenActionsWorker, and also the OkHttp and Retrofit builder calls in NetworkClientFactory. So I am treating this as one consistent sweep to the real names, not a local tidy-up.

The one non-mechanical choice is the NetworkClientFactory call that wraps fetchTreeByAlias. It is called execute, which hides what it does. In NetworkClientFactory the error path reports the throwable, asks CertificateUpdater for fresh certificates, and then calls renewAndRetry with the original supplier. So it is a one-time certificate renewal followed by a retry, and I want the name to say so: withSingleCertificateRenewal. Keeping a generic name like execute or run would keep the call site misleading. The rename has to be made in NetworkClientFactory itself, and every other caller of the old name needs a look. The certificate call it uses becomes updateCertificatesSingle on the CertificateUpdater side, and both ends must agree.

onErrorResumeNext is overloaded in RxJava 2. One form takes a Function from Throwable and the other takes an ObservableSource. A method reference can confuse overload resolution. handleNotModified probably takes a Throwable, which fits only the Function form, so it should resolve cleanly. I still want to confirm its signature so the compiler does not pick the wrong form.

The threading has to stay as it is. loadAllProviders and loadAssetProviderRx subscribe on the io scheduler. updateProvidersFromServer does the same after the certificate wrapper. The branches of loadProvidersList are built as before. loadIfDownloaded still returns Observable.error with ThrowableResolved carrying R.string.error_loading_remote_providers when the download status is not a success. ProvidersListFragment consumes loadProvidersList and its subscribeOn call gets the same treatment. I will look over the rest of its chain for names that still need the same cleanup. The CertificateUpdater chain keeps subscribeOn and observeOn on io, followed by its two flatMaps and the doOnError logging.

Tests should lock in behaviour, not spelling. In loadProvidersList, when stored providers exist the result comes from the database with no network call. When they do not, a successful download leads to loading from the database, and a failed status produces the resolved error with the expected string. For fetchTreeByAlias, a not-modified failure from the API must go to handleNotModified instead of propagating. For loadAndApplyOverride, an asset provider must be passed through updateFromPrestoredData with the main provider. A test of the network wrapper should check that a certificate failure leads to exactly one renewal and then a retry of the supplier.